Nothing checks what the Progress panel does when its bundled text resource is missing. The wanted behaviour is that the user sees a "not found" message naming the file and the panel still opens instead of failing. A test should lock this in so the fallback cannot quietly break.

The current ProgressTest only covers the normal path, where the text is shown piece by piece and Continue fills the area and the bar. When Progress.txt cannot be found, the panel reports it in a message dialog. Today nothing verifies that report or that construction still succeeds afterwards. Deleting the resource from the build is not an option, because the other tests need it. What I need is a way to load Progress anew with a class loader that fails to find that one resource. Gui.withoutResource does this: it loads the class through a URLClassLoader whose findResource returns null for any name ending in the given suffix. The toolbar test uses the same mechanism for its .gif icons.

In the new test I build that class reflectively inside Gui.show, so construction happens the way main does it. Dialogs captures the messages. The test then asserts that exactly one message appears, "file: files/Progress.txt not found". Using List.of makes sure no second dialog slips in. If the constructor threw, Gui.show would probably fail, so a successful show also pins down that the panel is still built.